The "learn more" link holders don't compile against the current binding and span-styling APIs. They import generated binding classes from the old `com.allelin.shoppersdrugmart.databinding` location and pass a `hypertext` flag to `SpanAttributes`. They should build again and keep rendering the learn-more call-to-action as an underlined link.

Right now `LearnMoreLinkHolder` aliases `PaymentsNotAvailableBinding` from `com.allelin.shoppersdrugmart.databinding` as `LabeledViewBinding`. It styles the `key_link` portion of the learn-more text with `SpanAttributes(hypertext = true)`. The binding classes now appear to live under `app.ui.binding`, as the loyalty card holder already uses. The span attribute for link styling is `underline`, which the sibling `LearnMoreHolder` and `LoyaltyCardViewHolder` also move to. So I'll repoint the import and keep the alias so the constructor signature is unchanged. I'll also switch the attribute to `underline = true`, rather than introducing a separate link flag, so all link styling goes through one attribute.

The click behavior and the string resources stay as they are. I still need to check that `PaymentsNotAvailableBinding` exists in `app.ui.binding` with the same view IDs the holder reads. A test should confirm the holder binds and that the `key_link` span comes out underlined.